When an inventory definition cannot be found on the classpath, the loading method quietly returns null, and the caller fails later with an unclear null-related error. It should fail right away with a clear error that names the path it tried.

Right now the method first checks one location and then falls back to the classpath. It builds inventoryDefinitionFilePath from transitionProperties.getClasspath() and hands back whatever getResourceAsStream gives it. As the existing comment says, that call returns null when the resource is missing. So a wrong path or a typo reaches the caller as a null stream, and the failure probably surfaces later as a NullPointerException in parsing code, far from where the path was resolved.

I'll check for null and throw an IOException whose message names the classpath path that was tried. I'd rather not use Optional or a null check at each call site, because that would change the signature and push the burden onto every caller. An IOException fits a stream-opening method, though I still need to confirm it is declared or already thrown there, and that callers handle it sensibly. A test should ask for a nonexistent definition and assert an IOException whose message contains the path. Another test should check that an existing classpath resource still loads.